The toolbar scaffold and the screens built on it no longer fit together. The scaffold relies on icon, text and background helpers that it cannot use here. The error, waiting and parking-finished screens call it under an old name with parameters it does not have. The waiting screen also routes its enabled flag to the wrong place. These screens should build again and show the titled toolbar. The close button should appear exactly when the caller asks for it and should report clicks back to the caller.

Inside ScaffoldWithToolbar, the close button is drawn with TintedIcon and AppTheme.icons.close, and the title and subtitle are drawn with AppText. None of these resolve for this module. The title colour comes from backgroundStyle.contentColor(), but no background style type exists for it yet. I plan to switch the close button to material3's Icon, using R.drawable.ic_close and keeping the same size, click handler and onSurface tint. It gets a null contentDescription, which is worth checking for accessibility. Both texts will use StyledText from app.screens2.

For the background I am adding only what the scaffold needs: an enum with a single Primary value whose contentColor is the semantic onBackground, and a composable that fills its modifier with the semantic background colour. ThemedBackground takes a style but ignores it for now, because only one style exists. A richer theming layer would be guesswork at this point. isSameValue stays as it is.

The callers also have to move to ScaffoldWithToolbar's real parameter names. ErrorScreen passes its arguments by position, so instead of trailing nulls it now names onCloseClicked. The waiting screen passes enabled as showCloseButton, sets disableScroll true and gives no body. Its comment needs correcting, since it described the flag as displayDescription. ParkingFinishedCard moves from title, scrollableContent, actions and closeAction to toolbarTitle, disableScroll, footer and onCloseClicked. A test should check four things. The close icon shows only when showCloseButton is true. Tapping it calls onCloseClicked. The subtitle renders only when non-null. The title uses the onBackground colour.